The loyalty program banner view refers to its layouts, colors and the multiplier letter-spacing value by raw integer resource IDs instead of named R references. The loyalty card balance, amount and wallet views do the same. These numbers are opaque and fragile. Anyone reading the code cannot tell which layout, color or dimension is meant. Whenever resources are added or reordered, the numbers can silently point at the wrong resource or at none at all. All of them should refer to resources by name so the code reads correctly and keeps working as resources change.

Today `LoyaltyProgramBannerView` passes literal integers in several places. The multiplier text's `letterSpacing` comes from `resources.getFloat(2131165542)`. The tablet-versus-phone branch inflates 2131558927 or 2131558977. `setRewardsColor` feeds four color ints into the `GradientTextView` start and end colors. There are two pairs, one for the highlighted premium case and one for the normal case. Meanwhile the same file already uses `R.id.multiplier`, `R.id.rewards` and other id references. So the numbers are an inconsistency, not a convention. Generated IDs are not stable across builds or resource changes, so these literals are a latent bug and not only a readability issue.

The fix is to swap each literal for the matching named reference. That means `R.dimen.loyalty_banner_multiplier_letter_spacing`, and `R.layout.view_loyalty_program_banner_tablet` versus `R.layout.view_loyalty_program_banner`. It also means the `rewards_programs_signature` color pairs, with the premium start/end for the highlighted case. I keep the call sites unchanged: `getFloat`, `inflate(..., this)` and `getColorCompat`. That way behaviour stays the same and only the lookup changes. The condition `useTablet && DeviceConfig.isTablet()` stays as it is. I need to be careful that each name maps to the resource the number currently resolves to. I especially need to keep start and end colors in their slots, and keep the tablet layout on the tablet branch. Each named resource also has to exist with the right type. `getFloat` on a dimen probably needs a float-typed item, which still needs a look.

The sibling loyalty views, card balance, card amount and wallet, have the same pattern and change alongside this one. A test should pin down several things. It should check that the banner inflates the tablet layout only when both the flag and tablet config hold. It should check that `setRewardsColor(true)` and `setRewardsColor(false)` produce the expected start and end colors. It should also check that the multiplier text's letter spacing matches the dimen value.